The captured-value fields on the compose restart lambda and on the list item body lambda are called first, second and third. Those names say nothing about what each slot holds, so the call sites in UiComponents are hard to read and easy to get wrong. The fields should have names that describe their role.

In UiComponents, each restart block builds a ComposeSlotLambda, with a variant number of 24 or 23. It fills three positional fields, then fences with VarHandle.storeStoreFence and hands the lambda to $composer$end.d. The items helper does the same with ListItemContent2, and there the same list is written into two separate slots. The names first, second and third hide which slot is the list, which is the item collection and which is the content lambda. That is a readability problem, not a behaviour one. ComposeSlotLambda is shared across variants that capture different things, so it gets neutral names, capture1 through capture3. ListItemContent2 has one fixed meaning here, so it gets descriptive names: itemList, items and owner.

This is a pure rename. Assignment order, the fences and the constructor arguments stay the same. contentType.first belongs to a different class and I leave it alone. The field declarations, and every reader inside each class's invoke, probably in other files, have to be renamed in step, and other call sites of these lambdas still need a look. Compiling is the main check. A composition test that recomposes a list and a restarted segment would confirm nothing was swapped.